When a request is posted with its class through ClassEvent.create or TaggedData.create, the reply does not come back to that class. The requester never receives its answer, so flows such as storing find-my-car session data stall. Replies should be addressed to the class that posted the request.

In BaseEvent, setSourceClass only records the class name in sourceClass. setOrigin, setSource, setSender and setSenderClass all forward to it, so every path only marks where the event came from. Nothing sets the event's target. The factories that create requests probably go through setSourceClass, so the response carries no target and is probably never delivered to the poster.

I'll make setOrigin the plain recorder of sourceClass and point setSource, setSender and setSenderClass at it. That keeps their current meaning. setSourceClass will record the origin and also call setClass, the target setter I expect from TargetedEvent, so the reply is addressed to the requester. I won't put the targeting into setOrigin or the other aliases: those callers only want to mark the origin, and giving them a target could redirect their events. A null source leaves sourceClass null and also hands null to setClass; I still need to check what setClass does with null. Tests should pin two things: a TaggedData request created with a class gets its response routed back to that class, and isFrom still matches after each setter.